In SubscribeTipsDialog's onViewCreated, the local variables have meaningless names (view2, view3, string), so it is hard to tell which one holds the content text and which root view each lookup uses. Rename them to say what they hold, and keep the dialog's behaviour exactly as it is, including the default-text fallback.

Right now onViewCreated calls getView() twice, storing the results in view2 and view3. From view2 it finds tvContent, and from view3 it finds tvClose. The text comes from the "content" argument into a local called string. When that value is null, it falls back to R.string.home_subscribe_cutout_tips, and then it is set on the TextView. Nothing here is broken; the names just hide what each thing is for. I'm renaming view2 to contentRoot, view3 to closeRoot and string to content. I'm not merging the two getView() calls into one variable, because that would change structure and not only naming, and this should be a pure rename. I'm also leaving textView2 as it is for now.

The existing comment says only a missing argument triggers the default, and an empty string is shown as is. That still has to hold, so the check stays a strict null comparison and not an emptiness check. No other file refers to these locals. A test should check that the default text appears when "content" is absent, that an empty string shows as empty, and that a supplied string shows unchanged.